Several query paths in the database operation class cast their bound argument to String on every call before binding it as the single SQL parameter. The same pattern appears elsewhere, such as a list of routes cast on each loop. These casts add noise and hide type mistakes until runtime: a wrong argument only fails as a class-cast error when the query runs. The types should be carried by the declarations so that the compiler checks them, and the query code should read cleanly. Query behaviour and results must stay exactly as they are.

Today each string-keyed operation in DatabaseOperation binds `(String) argument` at parameter 1. These are the delete from playback_progress by key, the select of non-deleted playback_progress rows by key, the series lookup by categoryId, the workname lookup by work_spec_id, the workspec state lookup by id, and the workspec id lookup by name with states 2, 3 and 5 excluded. The cast is the only place the type is stated. If a caller passes something else, nothing catches it until the statement is prepared and the bind runs.

The cause is that `argument` is probably declared more loosely than these operations need. The same applies to `changes.ownRoutes` in ChannelSyncCoroutine, which is iterated through a `(List<String>)` cast. I want the declarations to carry the real types, so the casts can simply go. I could keep the casts and add comments, or add runtime instanceof checks. Either would keep the problem at runtime, while a typed declaration moves it to compile time. Dropping the casts only compiles if `argument` is statically a String, or if `bindText` accepts the wider type. I still need to confirm which of these holds once the declarations are adjusted. I must not end up leaning on an overload that quietly converts a non-string.

The main edge case is that one `argument` is shared by every operation kind in this class. Some kinds may take a non-string argument, so I have to check each construction site and each kind before narrowing anything. If the kinds really carry different types, narrowing the shared field would break them. In that case the typing has to be split rather than forced. The unchecked list cast in the coroutine has the same concern: whatever produces `ownRoutes` must really build a list of strings. Every caller that sets these values has to be checked in the same pass.

Nothing in the SQL, the column mapping, or the step and finally handling should move, so tests should pin that down. The playback_progress delete should still remove a row even when it is marked deleted. The keyed select should still skip rows with deletedAtEpochMillis set. The series query should still return rows ordered by sortKey ascending, and an empty category should give no rows. The state query should still return null for a missing row. The name lookup should still omit workspecs in states 2, 3 and 5.